GetTracklistQuery does not fit the Apollo Query contract cleanly. Its variable-writing override has the opaque name `d` instead of `serializeVariables`, and it does not declare the IOException that writing through a JsonWriter can raise. Its nested response classes (Item, Recording, Release, the Artist, Artwork and Size variants, Summary) also implement the app's model and fragment interfaces, so the generated query is tied to app-level types. I want the query to honour the Apollo interface as named and to describe only its own response shape, with field values and per-class equality unchanged.

Right now GetTracklistQuery implements Query, but the method that writes variables is called `d`. It takes a JsonWriter, CustomScalarAdapters and a withDefaults flag, null-checks the first two, and leaves the actual writing to StationWriter. It has no throws clause. That name does not state which Query method it implements, and a method that writes through a JsonWriter should declare java.io.IOException. I rename it to serializeVariables and add the throws clause. The parameters and the handoff to StationWriter stay as they are.

The bigger problem is in the nested classes. Item implements Section, Container, Play and Playable. Recording implements Gallery, Play.Recording and Playable.Timed. The recording artist implements Named and Play.Recording.Artist. Release implements Album, Container.Item and Play.Release. Summary implements Section.Header. Every Artwork and Size implements app.episode3.Artwork or one of its members, and each Artwork also implements a type such as Gallery.GalleryImage or Album.AlbumPhoto. The response classes are therefore bound to app model and fragment types. The getters follow the response field names (getPlayedTime, getRecording, getRelease, getSummary, getArtwork, getSizes and so on). I want each class to describe only that shape.

My approach is to place a small interface right before each class and have the class implement that interface in place of the model types. Each interface lists only getters the class already has. Several nested classes share a simple name: three Artwork, three Size and two Artist. Their interfaces get numeric suffixes (ArtworkFields2, ArtworkFields3, SizeFields2 and so on) so they do not collide inside the shared outer scope. The release Artist carries no artwork, so its interface declares only getName, while the recording Artist's interface also declares getType and getArtwork. ItemFields declares getRecording, getRelease and getSummary as returning Object. Covariant returns let Item keep its concrete nested return types. Summary's interface declares only getTitle, even though the class also holds an artist.

I did consider keeping the model interfaces and adding the field interfaces alongside them. OnDemandTracklistQuery does that, because its getter names follow those interfaces (item(), header()). Here the getters already match the response, so keeping Section, Play and the others would keep the coupling I want to remove. Once the model interfaces go, app.fragment.Named, Play and Playable are no longer referenced. I am less sure about Album, Container, Gallery and Section. Those imports stay, and I still need to check whether anything else in the file uses them or whether they are now dead imports.

Some things must not change. Equality stays per class, as the comments describe: a recording Artwork never equals a release or artist Artwork holding the same data. The nullability notes stay too. Item's playedTime, recording and release may be null, every Size field is unchecked, and all of Summary's fields may be null. Before I finish, I need to search for callers that treat GetTracklistQuery.Item, Recording, Release or Artwork as a Section, Play, Gallery, Album or app.episode3.Artwork. Those callers will stop compiling and must read the getters directly or go through an adapter. I also need to find any code that called `d` by name.

Tests should check four things. Each nested class is an instance of its own fields interface. Each getter returns the value passed to the constructor, including nulls where they are allowed. Two Artwork instances from different nested classes with identical sizes still compare unequal. Finally, running the query through the Apollo call path reaches serializeVariables, with the null-parameter checks still firing for writer and customScalarAdapters.